Building a bulleted list from text means calling the existing bullet-list builder and dealing with all of its plain-item options. Most callers want those options at their usual defaults. They also want to pass the text as an ordinary argument, not only as a receiver, so call sites stay short and consistent.

`buildBulletList` is an extension on `CharSequence`. It takes the bullet colour, radius and gap width, and probably some further plain-item options after those. I want a thin entry point that forwards the colour, radius and gap width, plus the `addPlainFirsColor` flag (the name is unclear, but it is what the builder uses). Everything else stays at the builder's own defaults. I am not adding overloads on `buildBulletList` itself, because that would make calls with only defaulted arguments ambiguous.

The positional call only works if the builder's fourth parameter really is that flag. I still need to check the signature before relying on it. I also want a top-level form that takes the text as its first argument, for callers that don't hold the text as a receiver, such as function references or Java. That form just delegates to the extension. It does not expose the flag, so the flag is always false there. Tests should check two things. First, the extension gives the same spans as `buildBulletList` with the same arguments. Second, the top-level form matches the extension with the flag left false.